The Swing form code in several screens, including the jogviszony reason form, builds fonts with bare numeric style arguments such as 0 and 1. A reader has to know that 1 means bold and 0 means plain in AWT, and these magic numbers spread across many generated-looking init blocks. That makes the intent hard to read and easy to get wrong when someone edits a label. The style arguments should read as named plain or bold styles everywhere. The rendered fonts must stay exactly as they are now: same family, same size, same weight.

Right now the init code in this frame calls new java.awt.Font with literal style integers. The heading label mezoErtekLabel and the four spacer labels mezoErtekLabel1 through mezoErtekLabel4 use "SansSerif" with style 1 at size 14. The spacer labels sit at NORTH, SOUTH, WEST and EAST of felsoPanel1. The text area megjegyzesTextArea1 uses "Dialog" with style 0 at size 14. There is no bug in behaviour. The problem is readability: 1 and 0 only mean something to someone who remembers AWT's style bit values.

The fix is to pass java.awt.Font.BOLD where the code has 1 and java.awt.Font.PLAIN where it has 0. In AWT those constants are the same values, so the change is purely textual. Every Font object ends up identical and nothing on screen moves. I will keep the fully qualified java.awt.Font form rather than add an import. The surrounding code already qualifies everything, such as java.awt.Dimension, java.awt.BorderLayout and javax.swing.SwingConstants. A lone import would look out of place and could clash if another Font type is ever in scope. I will also not pull the fonts into a shared field or helper. That would change structure in code that looks form-maintained, and it goes beyond making the style explicit.

The one edge case is mapping each literal correctly. Any other style value, such as 2 for italic or 3 for bold-italic, would need Font.ITALIC or a combination. In this frame I only have 0 and 1, so PLAIN and BOLD cover it. Family names and sizes stay untouched. The same cleanup applies in the sibling frames, including BSZJ_34_I, URF04_2_31 and URF04_1_22. Those use the same pattern, and some use other sizes such as 12, which I keep as they are. Further files probably carry the pattern too and still need a search for setFont calls with numeric style arguments, so none are missed.

Since behaviour is meant to be unchanged, a test only needs to pin that down. After building the frame, each label's font should report isBold() and size 14 with family SansSerif. The text area's font should report isPlain() with family Dialog and size 14. A compile and a quick visual check of the form would confirm there is no layout shift.